When the farm's XML service rejects a request for several icons at once with an unspecified error, the gateway falls back to asking for icons one name at a time. If one of those single-name requests then fails, for example with a bad-request error, application enumeration breaks instead of carrying on. The wanted outcome is that an app whose icon cannot be fetched simply has no icon file, while the other apps still get their icons. A test against a small local fake farm should cover this path.

In CitrixWireGateway, the one-by-one fallback sends a request per icon name and reads the transaction's result from getAppData. It then takes the first returned app, because only one name was asked for. The only guard is that the returned Vector is not null. A name the farm refuses is skipped by the transaction, and that leaves the list empty rather than null. So the code goes on to read a first element that does not exist. That probably throws and ends the enumeration, so the apps that did get an icon are lost too.

The smallest fix is to treat an empty list the same as a null one: require thisVector to be non-null and to have a size greater than zero. Then the skipped name ends up with no icon file. I could instead wrap the per-name step in a broad catch, but that would also hide failures that have nothing to do with a refused name. I could make the transaction return null for a skipped name, but that changes a contract that other callers of getAppData may depend on, and it would need checking everywhere. A short comment at the guard will record why an empty list can appear.

For the test I want a real HTTP exchange, not mocks, so I use the JDK's built-in HttpServer. It binds to the loopback address on an ephemeral port and answers requests to /scripts/wpnbr.dll. The fake farm behaves by request content. A request with no AppName gets the app list with IconA and IconB. A request naming more than one app gets ErrorId unspecified, which forces the fallback. A request naming only IconA gets details with a hex icon payload of repeated "00". A request naming anything else gets bad-request.

The gateway is set up with ClearTextCredentials against "localhost" and the server's port. The test then pins down two results. The first app's icon file equals the name the gif cache gives for IconA. The second app's icon file is null. The server is stopped in a finally block so a failing assertion does not leave it running.